The coin amounts in the game are written as bare numbers in several places. The hint costs 50, solving a level pays 10, the rewarded video grants 30 and rating the app gives 100. The hint price appears in the game screen's label, in its affordability check and in the question screen's deduction and analytics. If someone changes one copy and misses another, the game shows one price and charges a different one, or it logs analytics amounts that don't match what was credited. I want each amount defined once so that the label, the check, the deduction, the animation and the analytics always agree.

GameFragment now hard-codes every coin figure it uses. The hint label is set from String.valueOf(50). The hint click only proceeds when getCoins() is at least 50, and below that it does nothing. The level-complete path adds 10 coins, starts the count animation from the total minus 10, and shows 10 in the coins animation. The video button passes 30 to onWatchVideo for EXTRA_COINS. The rate-us return path animates from the total minus 100. A comment even says the label must match the 50 in onClick, so the coupling is only held together by discipline.

The problem is that these figures are spread across two fragments with nothing linking them. QuestionFragment deducts 50 for the hint, logs 50.0 as spent, passes 50 to showCoinsAnimation, credits a local gift of 100 for rating, and logs 10 as earned for solving a question. The rate-us animation in GameFragment assumes that QuestionFragment credited exactly 100 beforehand. The "total minus reward" expressions are only correct if both sides use the same number.

The fix is to put HINT_COST, REWARD_AMOUNT, VIDEO_EXTRA_COINS_AMOUNT and RATE_US_REWARD_AMOUNT in the Consts utility class and refer to them everywhere, in both fragments. One option would be to let RemoteConfigManager supply these values, since the fragment already imports it. That would change behaviour and add fetch timing to the affordability check, though, and this is meant as a pure refactor. Another option is a per-fragment private constant, but that would leave the cross-file duplication in place, and the duplication is the real risk. Plain static constants in a single place keep the values identical to today's.

There are a few edge cases to watch. The affordability check must stay >= so that having exactly the hint cost is still enough. logSpendVirtualCurrencyEvent currently receives 50.0, so passing an int constant probably widens to double implicitly; I'll confirm the parameter type compiles. The level-complete code reads getCoins() after setCoins, so subtracting the same constant keeps the animation's start value correct. The 2000 ms animation duration is not a coin amount and stays a literal.

While I'm tidying, I'll also replace the other magic values nearby: the notification id 1 in DailyNotificationService, the hand-written ARGB confetti colours in UiUtils, and a redundant local in BaseActivity's handler setup. A test should pin down the following:
- the hint label text equals the value deducted on use;
- a user with exactly the hint cost can buy a hint and ends at zero;
- a user with one coin less cannot, and their balance stays unchanged;
- level completion raises the balance by the same amount that analytics logs;
- the rate-us animation starts from the balance before the gift was added.